The seismic import wizard does not work at the moment. Its class fails while loading, because the static label setup breaks when the packed label text is empty. The import step also calls data-source methods under names the shared data source does not have. The wizard should load, and importing a line should reach the per-line shot and receiver tables.

In the static initializer, the label table is built by slicing `encstr` into chunks with `substring(j, j + c)`. With an empty `encstr`, that slice throws StringIndexOutOfBoundsException. The throw happens during class initialization, so the wizard cannot be used at all. Even if the loop ended early, the entries of `decoded` would stay null, and later label lookups would probably fail. I want to guard the slice so it yields an empty chunk when `j + c` runs past the end of the string, and to fill `decoded` with empty strings first. The sibling wizards and helpers have the same loop and get the same treatment. A few of them clamp with Math.min instead, which gives the same result for an empty string but keeps a partial last chunk where the guard yields an empty one.

For the import, I switch to the names the data source class actually exposes: `getLineIndex`, `getShotLines` and `getRecLines`. The behaviour of `addLine` on a -1 index stays the same. A test should load the class without errors, check that the labels are non-null, and check that importing a new path creates the line and returns non-null per-line tables.